The generated Wire message classes call sanitize through the Internal holder object in their toString methods. They should call the top-level sanitize function instead, so the message code keeps compiling and matches what the current Wire runtime exposes. The printed output must stay the same.

SessionPiece.toString builds a list of "name=value" strings. Only the string fields kind and unit go through Internal.sanitize, while value_, rest_seconds and pace_seconds are printed raw. The Internal object import seems to be the only thing tying this file to that holder. The same pattern runs through the sibling messages: AssignSeatRequest, LaneSplit, SourceChoice, RescheduleWorkoutRequest and others. So I'm making one mechanical sweep: import com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. I'm keeping the call per field rather than inlining escaping, because the Wire runtime owns that behaviour.

The comment in SessionPiece still says "Internal.sanitize". It's harmless, but I'll probably leave it alone to keep the sweep minimal. Nullable string fields need checking, because the top-level sanitize overload must accept whatever these fields are typed as. A test should assert that toString output for a message with commas or braces in a string field is unchanged.